When a report reloads, for example after the date range changes, the chart and totals always switch back to the fuel-expense figures. This happens even if the user still has another tab selected in the tab bar. The tab they picked stays highlighted, but the chart and totals under it no longer match it. After a reload, the chart, total amount and ratio should reflect whichever tab is currently selected, so the screen stays consistent with what the user chose.

Right now the tab listener is an anonymous object passed straight to tab.addOnTabSelectedListener. Its onTabSelected does nothing until parsejson has set bean. After a load, parsejson dismisses the dialog, refreshes adapter2 and calls loadChart(list2, list, 4). It then fills zhi and ratio from getTotalFuelExpense and getTotalFuelExpenseRatio. Nothing reconciles this with tab.getSelectedTabPosition(), so a non-first tab keeps its highlight while the data below shows the fuel-expense column. TabLayout won't fire onTabSelected again for a tab that is already selected, so the listener never runs to fix it.

I'll keep the listener in a field, tabListener, register it the same way, and call its onTabSelected from the end of parsejson with the selected tab. Reusing the existing listener keeps the per-tab column and total logic in one place rather than copying it into parsejson. Calling tab.selectTab or re-selecting wouldn't work cleanly, because reselection only triggers onTabReselected, which is empty. I only call it when the selected position is above 0. Position 0 probably corresponds to the fuel-expense view that parsejson already renders, so the default path stays as it is. The call has to come after bean is set and after the fuel-expense defaults are written, so the listener's output wins.

Edge cases: getTabAt returns a tab for any valid selected position, and the guard keeps out both 0 and -1. A test should select a later tab, trigger a reload, and check that the chart and totals show that tab's column and not column 4. It should also check that with the first tab selected, the fuel-expense values are unchanged.